The debug screen has switch sections and a fake-history action, but no way to jump a plan's progress forward. To check how the app behaves partway through a plan, testers now have to finish each day by hand. I want a debug page, reached by a row at the bottom of the debug list, where I type a number of days. Those first days of the current plan should then be stored as finished. Back should return to the list. The outcome also needs a test, so it stays right as the debug code changes.

Today DebugScreen is one LazyColumn. It holds the d_2 switch sections and a ClickItem that launches WaitTwoSecondsJob, which inserts fake records through ReminderTasks. Nothing in it writes per-day progress. I am adding a second page to the screen, and this test file needs a case that drives that page end to end.

For navigation I hold a WorkoutNavigator in remember and branch on its page. Page 1 renders WorkoutScreenContent, and a BackHandler pops back while the page is not 0. A new last ClickItem in the list opens it with NavigateClickAction(navigator, 1). This avoids a new activity or nav graph: the existing navigator and click-action types already do the job. The plan id comes from AdConfig.readValue(AdjustLevelConfig.enabledLevel), which is how the workout player reads it, so the days land on the plan the user actually sees. produceState starts that id at 0L, and the write should probably not happen before the real id arrives. I still need to check how WorkoutScreenContent handles this.

The days are written by an UpdateRecordJob per day into the progress DAO reached through AppUtils.database. Because of that, the test sets AppUtils.database from WorkoutDatabase.getInstance(...).progressDao(). It also has to null that field in teardown next to WorkoutDatabase.instance and StringDecoder.appDatabase, or a closed DAO leaks into later tests. The test then scrolls the list with ScrollToIndex(3) so the new last row is composed. It clicks the last clickable node, sets the text field to "3", and clicks the last clickable again, which is probably the confirm action.

The jobs run on IO, so the test polls. It idles the main looper in 50 ms steps, up to 200 times, until getProgress(100100L) returns three rows. It then pins down that the stored days are exactly 0, 1 and 2 under the default plan id 100100, and that day 2's record has finished equal to 1. That checks both the count and the zero-based day indexing, so an off-by-one in the loop would fail the test.